JsonErrorTask imports ImageLoadHelper from common.util and calls startBuilder. Other classes now reach the shared string helper as app.util.ImageLoadHelper, through createStringBuilder1. This class should use the same helper, so it no longer depends on the old location or name.

JsonErrorTask's run method shows a long toast on listener.fragment.j(). The text is "Json parsing error: " followed by the exception message, built with ImageLoadHelper.startBuilder from common.util. Other classes are moving to app.util.ImageLoadHelper. GalreNiaActivity and JsonErrorToast now call createStringBuilder1 where they used startBuilder or f.b.a.a.a.z. If this file is left alone, it keeps depending on a helper location and method name that the rest of the code is abandoning. I only need to change the import and the method call.

I am not renaming listener.fragment.j() in this pass. What j() returns is unclear to me, and the toast only needs a context, so I leave it as it is. The result should stay the same, as long as createStringBuilder1 returns a StringBuilder seeded with its argument, like startBuilder did. That still needs a check in app.util.ImageLoadHelper. A test should assert that the toast text equals "Json parsing error: " plus exception.getMessage(). It should include a null message, which should append as "null".